ColumnCountProvider is supposed to set how many grid columns Epoxy models span, but it implements an unclear interface with a bare d() method and imports AppContext from a package it no longer lives in. The player screen also uses constants that don't match. The provider must plug into Epoxy's real span-size override and compile again.

Today ColumnCountProvider implements com.airbnb.epoxy.B_2 and overrides d(), so Epoxy cannot treat it as a span-size callback. It also imports AppContext from app.res, which needs to point at app.context. The rule is simple: for variant 0, if the flag resource is false or orientation is not 1 (portrait), it returns one column. Otherwise it returns two. The class comment says both variants follow this rule. I'll implement EpoxyModel.SpanSizeOverrideCallback and rename the method to getSpanSize(totalSpanCount, position, itemCount). The rule ignores all three arguments, but the signature has to match the interface exactly. The body stays as it is.

PlayerModelsBuilder refers to ColumnCountProvider.PLAYER_INFO and EMPTY_VIEW, which don't seem to exist on this class. It only defines PHONE and TABLET, so those call sites need to use them. A test should check that each variant returns 2 only when the flag is true and orientation is 1, and 1 otherwise. It should also check that the result doesn't depend on the arguments passed in.